Two tests in MeTest walk the same steps when a user takes a voice-room seat and agrees to AI consent. The first is the plain case where the app asks for consent before joining. The second is the case where consent was withdrawn on another device and the server refuses the seat. Each test repeats the seat taps, the consent agree tap, the wait for the mic permission request and the two server checks. The tests should keep checking exactly the same outcomes, with that shared flow written once so the two can't drift apart when the seat or consent flow changes.

Right now both tests in MeTest tap "seat-2", then "seat-join-confirm", then "consent-prompt-agree". Each then waits until the "voice-room" node is present and the activity's last requested permission includes RECORD_AUDIO. After that each asserts two things: GET /api/live/consent/ai reports agreed, and a POST to /api/voice/rooms/v1/join marks seat index 2 as "me". The block appears word for word in both tests. The only real difference is the lead-up. One test grants POST_NOTIFICATIONS and launches straight into pocketlive://room/voice:v1. The other deletes consent on the server and delivers the room link through onNewIntent on MainActivity.

I'll pull the shared tail into a private helper in the test class, something like takeSeatTwoAgreeingToConsent, that takes the ActivityScenario. The waitFor needs the scenario to read shadowOf(it).lastRequestedPermission. I'm typing the parameter as ActivityScenario<Activity>. That is what StartRun.launch probably yields inside use, and the sibling SignInTest helper is also typed that way. It needs a look if launch returns a more specific type.

Each test keeps its own comment explaining why consent is asked. In the first test the app asks before it posts. In the second the server answers 428 and the app retries after agreeing. That explanation is what tells the scenarios apart, so it stays at the call site, and the helper's KDoc describes only the common steps. I'm not parameterizing the seat index or room id. Both callers use seat 2 of room v1, so a fixed name reads better than arguments nobody varies. I also leave the seat-tap lines inside the helper rather than at the call sites, since all of the steps from the tap through to the mic request form one unit.

There is no behaviour change to verify beyond both tests still passing with the same assertions. Those assertions are: the consent flag is set on the server, seat 2 belongs to the user, and the mic permission request is the last one left on the activity. The ordering point in the first test still matters and is still exercised. That test pre-grants notifications so the mic request stays the last one. Probably the imports for ActivityScenario and Activity need adding to this file, as in SignInTest.